The ICICI cash deposit receipt screen calls the support action bar and Glide through short, unclear method names (X, B, q, D0) that the AppCompat and Glide APIs we build against probably don't define, so the screen won't compile. It should use the standard API calls and keep its current behaviour: the action bar is hidden, and the header logo loads with the AEPS logo as placeholder.

Right now onCreate does the same action-bar block twice, once before init() and setData() and once after. Each time it calls getSupportActionBar().X(true) and then B(). The receipt setup loads the header logo with Glide.with(context).q(...) and RequestOptions().D0(R.drawable.aeps_logo). The names are unclear and probably don't exist on ActionBar, RequestManager or RequestOptions. From where they sit, X(true) then B() reads as setDisplayHomeAsUpEnabled(true) followed by hide(), q as load, and D0 as placeholder. Sibling activities have the same blocks and are moving to these same names. I'll use the same mapping so the screens stay consistent.

I'm keeping the scope to renaming only. Both action-bar blocks stay, and so does the init-before-setData order that the comment explains. I won't fold the duplicate block into one, because that would change more than this fix needs. The null check on getSupportActionBar() stays as it is. The Glide source stays TransactionData.getInstance().getName(). A test should check that the activity builds and starts with the action bar hidden, and that logoImage shows aeps_logo while the load is pending or when it fails.